On the phone, a teacher can open the school leave list, tap the top-right button to file a leave request, and submit it. After the form closes, the list should show the new request at the top without a manual refresh. Nothing pins this down today, so a regression would go unnoticed.

The school leave list on the phone, SchoolAskActivity, opens TeacherForAskActivity from its tv_right button. When the form is sent it closes with a result code. The list is meant to reload when that result comes back. The comment notes that nothing in the app navigates to this screen, so I log in as the teacher 13800000002 and start it directly. Before acting, I check that the list holds 2 rows. This follows the same rows, pick and send helpers the other tests in this class probably use.

In the test I pick start and end times and send the reason 孩子生病, expecting the 提交成功 message. I then wait until the form is finishing. Robolectric does not route the result back to the caller by itself, so I hand it over with receiveResult, using the form's intent and its actual result code. The assertion pins three things: the list reloads, it grows to 3 rows, and the new request appears first, ahead of the two existing entries in their existing order.